On the refund screen, the refund amount ignores what the customer actually paid for each dish. Every selected portion is refunded at the plain list price, even when the row shows a member price or an adjusted line price. A dish bought at a member price of 30 is refunded at its list price of 38, and a dish given away free still gets its list price refunded. The refund total should follow the price paid per portion, so that refunds match what the customer spent.

Right now sumTuiKuan loops over every menu line whose original count (getMenuFenshu) and selected count (getTmpMenuFenshu) are both non-zero. For each one it adds getMenuPrice times the selected count, formatted to two decimals and parsed back. It never looks at getMenuPriceVip, getMenuPriceDiscount or getMenuPriceChange, although the row shows those prices to the user. So the refund total and the prices on screen disagree.

The fix is to work out a per-portion price paid before multiplying. DaZheZengSongActivity.haveGaiJia already decides whether a line has an adjusted price. It takes the discount value, the change value and the formatted list total for the full original count. Reusing it keeps the refund in step with the way the row shows its price, which is better than copying that logic here. If it gives back a non-empty string, that value is a line total for all original portions, so I divide it by menuFenshu to get the per-portion price. If not, I fall back to menuPriceVip when it is present and non-empty, and otherwise to menuPrice. Then I multiply by the selected count and keep the existing format-and-parse step. Dividing by menuFenshu is safe because the branch only runs when that count is non-zero. A free item should probably come back from haveGaiJia as "0" and so add nothing, but I still need to check how it treats discount "0" and change "0".

A test should open an order with a member-priced dish, where 30 beats the list price of 38, and a free drink. It should add one portion of each on the refund screen. The amount should read 30.00 after the dish, and stay at 30.00 after the drink.